The print success handler no longer compiles. DecorationType and WeldevikError have been moved to new packages elsewhere in the project, and the text editor now exposes allProperties as a property instead of a function. The file needs to point at the current locations and API so the module builds again.

This file imports DecorationType from app.ar and WeldevikError from app.errors. Other files across the project have already been moved to decoration.DecorationType and app.weldevik.WeldevikError; the collage callback handler, for example, now imports from those packages. The old import paths here are therefore stale. Inside PrintSuccessHandler, the branch that runs when textEditor.overlayViews is non-empty reads activity.textEditor.allProperties(), but allProperties is now a property, so the call syntax fails.

I could add typealiases in the old packages to keep these imports valid. That would leave two names for each type, though, while the rest of the codebase is switching to the new paths, so I'll just update the imports and the property access. The fontIndex ordering comment and the existingFonts list stay as they are. I should still grep for any remaining app.ar.DecorationType, app.errors.WeldevikError, or allProperties() uses. A build of this module and a print run with text overlays would confirm the properties still reach the font lookup.